Several identifiers in the game's Android activity and in the ad helper class are misspelled: the wait-dialog dismiss method, the Google sign-in method, the reward-ad listener interface, a local reward callback, and the three billing listener fields. The typos make the code harder to search, read and maintain, and anyone writing a new caller has to copy the mistakes. The misspellings should be corrected everywhere they are declared and used, so names read correctly. Behaviour must stay exactly the same: sign-in, ads, billing and dialog dismissal should work as they do now.

Today the activity's handler dispatches messages to mAct.dissmissWaitDialog() for MSG_DISMISS_WAITDLG and MSG_GAMEEND, and to mAct.singIn() for MSG_GOOLOGIN, while the neighbouring signOut() is spelled correctly. The billing setup passes billingListner, skuListner and purListner into PaymentManager.getInstance(mAct).initialize. The reward ad is wired through Admob.adReawrdListenerCallback, and inside Admob the reward display path builds a RewardedAdCallback named reawrdCallback before calling rewardedad.show. None of these typos changes behaviour. They only make the names hard to find and awkward to reuse.

The fix is a pure rename: dismissWaitDialog, signIn, adRewardListenerCallback, rewardCallback, billingListener, skuListener and purchaseListener. I considered keeping the old public methods as deprecated aliases, but they are probably only called from this activity's handler. The interface is nested in Admob and only used by createRewardAd, the adListenerReward field and the activity. So a clean rename in both files is simpler than carrying two names. The message constants like MSG_GOOLOGIN are also oddly spelled. I leave them alone to keep this change focused on the method, type and field names listed.

Things to watch: dissmissWaitDialog and singIn are public, so I still need to check whether anything outside these two files calls them. Reflection or a JNI call from the native Cocos2dx side would break silently at runtime rather than at compile time. I'll search the native sources and any string-based lookups for the old names before renaming. The same check applies to the interface name, though an interface is unlikely to be looked up by string. In Admob the field adListenerReward and the createRewardAd parameter must take the renamed type, and the anonymous class in the activity must implement it. Its onRewarded and onRewardedAdLoaded signatures stay the same. The three billing fields are package-private members referenced only in the initialize call, so renaming the declarations and that one call site covers them within this file.

Because the listener fields are initialized at declaration and used in the same order as before, there is no change in initialization timing. The handler's switch cases keep the same targets, just with corrected names. The try/catch around PaymentManager initialization and the mbChargeOk flag are untouched.

For verification, the main check is that the project compiles with no leftover references to the old spellings. A grep for dissmiss, singIn, Reawrd, reawrd and Listner should come back empty in these sources, and any native or reflective callers should be checked again. At runtime, a quick smoke test should confirm that sending MSG_GOOLOGIN still launches the sign-in intent, that MSG_DISMISS_WAITDLG and MSG_GAMEEND still close the wait dialog, that a rewarded ad still calls onRewarded and grants the gold, and that billing setup still reaches onBillingSetupFinished and queries purchases.